The game world's potion code still calls unreadable one- and two-letter Vector2 methods (`s`, `L`) when it moves a potion toward the bag and when it throws one. It should use the readable vector-add calls so the positioning logic is clear and easy to maintain.

In `moveToBag`, the code works out `endPosition` from the `bone_bag_center` bone, scales it by `progress`, and combines it with a copy of `beginPosition` through a method named `s`. The throw code offsets a copy of `startPos` by `throwDistance` and -130 through a method named `L`. These names say nothing about what they do. From how they are used, both probably add vectors: one takes a vector and the other takes two floats. Related code makes the same renaming, `s`/`L` → `add` and `i1` → `sub`, so I use `add` here too and keep the behaviour.

The `cpy()` calls stay, so `beginPosition` and `startPos` are not changed in place. That matters because `startPos` is later passed to `dropPotion`. `endPosition.scl(progress)` still changes `endPosition` in place. That is harmless, since it is a fresh value on each call. Any other obscure calls in this file still need a look. A test should check that the potion lands at begin plus progress times offset, and that the throw target sits at `throwDistance` and -130 from the start.